Two bugs in the recharge dialog. Closing it does not slide the panel out: the root just fades or vanishes instead of animating down. Also, the progress dialog ignores the caller's cancelable choice. Closing should animate the full panel height, and progress dialogs should honour cancelable.

In the close path, the code resets totalViewHeight to 0 before fading out signleBuyChildLayout and calling ViewAnimations.slideOutY(rootLayout, totalViewHeight, rechargeCloseListener). So the slide always gets a distance of zero, and the panel never moves off screen before rechargeCloseListener fires. The reset exists so the next open re-measures the root in loadData2. That intent is fine, but the order is wrong. I keep the reset and move it after the slideOutY call, since Java passes the int by value. The animation then uses the measured height, and the next open still sees 0. I prefer this to caching the height in a local, because it keeps the existing field semantics. It is worth checking that nothing in rechargeCloseListener relies on totalViewHeight while the animation runs.

Separately, the showProgressDialog(String, boolean) override calls super.showProgressDialog(msg) and drops the cancelable argument. I forward cancelable to the two-argument super method. The dismiss listener wiring stays the same.

A test should check that slideOutY receives the non-zero measured height, that totalViewHeight is 0 afterwards, and that a non-cancelable progress dialog cannot be dismissed with back.